Crash reports that the app stores after a crash just sit there. Nothing at startup tells the user one exists, so they never get a chance to pass it on. When the app starts and a stored report is pending, the user should be told. They should be able to copy the report text to the clipboard, save it to Downloads, or delete it. Otherwise crashes go unreported and old reports pile up.

Today `CrashReportStore` can save a report and list what is stored, but nothing in the main UI looks at it. I'll add a composable dialog to `MainRoot` alongside `AppScreens.Show`, so it appears over whatever screen opens. The dialog reads `CrashReportStore.reports(context).size` once into remembered state and returns early if the count is zero. Export goes through the view model's `exportCrashReports` and shows a toast on success. Copy puts the output of `copyCrashReportsText` on the clipboard as plain text. Delete removes every stored file and sets the count to zero, so the dialog closes. Dismissing only hides the dialog and keeps the files, so they come up again at the next start. I chose a dialog at the root over a settings entry because a settings entry is exactly what nobody finds. The message should use a plural form when more than one report is stored.

The test in `StartTest` should save one report with `CrashReportStore.save`, then start the app through `AppStart.launch`. It should check that the single-report message is showing and press Copy. Then it checks that the clipboard's first item equals the saved text. That only holds if the copy text for a single report is the raw content, which I still need to confirm in `copyCrashReportsText`. Finally it presses Delete and checks that the store is empty and the message is gone.